Right now the only place to craft is the vanilla crafting table, so crafting has no progression: every recipe is open as soon as a player has a table. We want a tiered set of crafting tables: flint, copper, iron, gold, hardstone, mithril and netherite. A recipe meant for a higher tier must not be craftable at a lower one. The vanilla table keeps behaving as the top tier. This gives tools and gear a reason to be unlocked in order.

ModBlocks currently registers only a few blocks, among them the food storage blocks and WORLD_SPAWN_ANCHOR, all through the shared register helper that takes a properties-to-block function. Nothing tiered exists for crafting. I plan to add one workbench block per WorkbenchTier constant, using a small private helper. The helper derives the registry id from the enum name in lowercase, using Locale.ROOT so a Turkish locale cannot change the "i" in iron or mithril. It also applies a shared strength of 2.5. Deriving the id from the tier keeps the names consistent with the translation keys the block uses, block.mite-be-2.<tier>_workbench. I prefer that over seven hand-written register calls that could drift apart. I keep one field per tier so other code and the data generators can reference each block directly. I am not building a map keyed by tier.

The block reuses vanilla CraftingMenu rather than adding a new menu type. That has two knock-on effects. Vanilla's stillValid only accepts the crafting table, so a mixin has to keep the menu open at a workbench. The menu also has to remember the tier of the block it was opened on. It defaults to NETHERITE, which is the tier a vanilla table gets. Beyond this file, the following still need to be written or checked: the recipe-tier check that actually rejects results, the blockstates, models, loot tables and lang entries, and the mixin config. Tests should confirm that all seven ids register, that ids are lowercase under a non-English default locale, and that a higher-tier recipe yields nothing on a lower workbench while it still works on a vanilla table.